In the label/value row composable, the modifier a caller passes in is applied to both the label Text and the value Text inside the row, not only to the row itself. Padding, sizing or backgrounds meant for the whole component end up duplicated on each child. The caller's modifier should affect only the outer layout, while the two texts get just the shared styling.

Today the function threads the incoming `modifier` into `ModifierLocals.applyStyling` twice, once for the label Text and once for the value Text. Both children therefore inherit whatever the caller attached. That breaks the usual Compose convention that a component's `modifier` parameter describes the component as a whole. A caller adding, say, padding or a click handler to the row gets it applied again on each text, and the spacer between them, built from `ModifierCompanion.b`, is the only child that is clean.

The fix is to build each child's modifier from the empty `ModifierCompanion.b` instead, still passed through `applyStyling` so the shared text styling stays. I am not dropping the `applyStyling` call, because the texts probably depend on it for their look. The change-flag arithmetic (`dirtyWithModifier & 0xe` and the `>> 3` shift for the value) concerns the label and value parameters, not the modifier, so it stays as is. The caller's modifier still needs a look: I should confirm it reaches the row container, so it is not lost entirely. A test should render the row with a distinctive modifier, such as a test tag or padding, and check that it appears once on the container and not on either text node.